The wave-style slider rows in the volume panel need their icon updated through a single shared helper, one that lives alongside the other panel icon code. Today SliderRunnable reaches into a separate effects package with differently named icon methods. That keeps wave icons out of step with the rest of the panel icon handling and splits the icon logic across packages.

SliderRunnable gets the icon view from the view holder. When it is non-null, it builds an EventBuilderState with kind 0, the accessibility service, that icon view and the label, then calls applyPrimaryIcon in one branch and applySecondaryIcon in the other. That class comes from app.volume.effects. Other code that handles wave icons imports an EventBuilderState from yet another package. The wave panel has no SeekBar, so it cannot go straight through PanelIconStateHelper. A small wrapper in app.volume.panel2 that passes a null SeekBar and position 24 to PanelIconStateHelper keeps wave icons on the same icon set as the rest of position 24.

Here that means switching the import to app.volume.panel2.EventBuilderState and calling updateIconPrimary and updateIconSecondary. Those names match what PanelIconStateHelper already uses, which is why I prefer renaming the calls over keeping the old method names. The null-icon path stays as it is: it returns without any update or log. SliderPanelManager and VolumePanelsAdapter move to the same import. A test should confirm that both branches produce the same icon states PanelIconStateHelper gives for position 24 at level 0 and above.